The remote_catalog job does not handle JDBC sources that organise tables under catalogs only and have no schemas, such as MariaDB, where each database is a catalog. A user who asks such a source for its schemas, or for the tables in a named schema, should get an answer that matches how the source is organised. The schema name they give should be read as the catalog, and each result should report that catalog with a null schema. Without this, browsing a MariaDB source through the connector does not work the way it does for Postgres.

The existing remote_catalog tests run against Postgres, where a table comes back as catalog, schema and name, for example test.public.job_src. Postgres has real schemas. MariaDB reports its databases as catalogs and has no schemas at all. So when a user asks for table_list with schema "test", the connector probably passes "test" to the metadata lookup as a schema pattern, which such a driver does not use. The result would then be empty or wrong. Listing schemas hits a similar mismatch. The fix belongs in the connector's metadata handling. It should notice that the source supports catalogs but not schemas, and then treat the schema argument as the catalog. I still need to check how the connector currently asks the driver what it supports.

I would rather test this against a real MariaDB server than fake the driver metadata. The behaviour depends on what the driver actually reports, and a fake would only repeat my own assumptions. The server URL and user come from the system properties test.mariadb.url and test.mariadb.user. The defaults are a local server with the database test and the user root, with an empty password. I find the driver jar path from the code source of org.mariadb.jdbc.Driver, so the connector loads the same driver the test uses. The test table is made with CREATE OR REPLACE and dropped in a finally block, so a failed run leaves nothing behind.

The test should fix the exact output. The schemas query with catalog "test" must return {"catalog":"test","schema":null}. The table_list query with schema "test" and table job_maria must return the catalog test, a null schema, the table name and the type TABLE. The null schema is the detail that matters most. It shows that the connector does not simply copy the given schema back into the result. The test needs new imports for Paths, Connection, DriverManager and Statement.